The chart XML writer produces wrong output for some charts. Tick marks come out wrong: an axis whose tick style is 0 is written as "cross", and style 2 as "none", so these two styles come out swapped in the saved file. Stock-style line groups (plot group type 11) are not sent to the line-chart writer, so that writer never produces their stock-chart output. The writer also needs to build against the current string helper, pen and fill types. Saved .xlsx charts should show the same tick marks and chart types that the model holds.

Today the dispatch on the plot group type sends only case 1 to writeLineChart. Inside that method bPercent comes from plotGroup.doPercent(), and its comment says a percent line group is written as a stock chart with no grouping, varyColors or marker element, but keeping drop lines, high-low lines and up/down bars. So the stock path hangs on a percent flag, while the group type that really means "stock" is 11. Type 11 needs to reach writeLineChart, and the stock decision there needs to come from plotGroup.getType() == 11. I add case 11 to fall through with case 1, so both share one writer. A type 1 group that still reports doPercent() then writes as an ordinary line chart, which I think is right.

getTickMark maps style codes to the tick mark names the file format uses. Styles 0 and 2 are swapped: 0 gives "cross" and 2 gives "none". I swap them so 0 is "none" and 2 is "cross". Styles 1 ("in") and 3 ("out") stay as they are. I should check callers that pass major and minor tick styles to see that they use the same coding, so I fix both axes' output in one place.

The rest is keeping the build working. The title checks call isNullOrEmpty and isNotNullOrEmpty with trim false on text.collation.StringUtil in place of TextUtil. The behaviour is the same: null or an empty string counts as empty. writeLine now takes an RWPen, because markers give their line as an RWPen. FillFormat now comes from app.chart.label, not app.graphics, and the fill-writing code still needs a look to be sure it uses only members the label FillFormat has. LineFormat's import goes, so nothing else in the file should still name it.

Tests should serialize a chart through ChartObject.toChartXml. They should check that an axis with tick style 0 writes "none" and style 2 writes "cross". A type 11 group should give stock output with no grouping or varyColors element. A type 1 group should still give a normal line chart. An empty data-source title should still add autoTitleDeleted.